Several types this class depends on do not point at the libraries the app actually builds against: the audio renderer and decoder counters, the coordinator layout params, the HTTP connection, the MIME constants, the track format, the logger and the window-insets type. Because of that the class cannot be compiled or linked against the real media, layout, networking and view-compat dependencies. It should use the genuine library classes, keep the names the rest of the file already relies on, and keep its audio-sink error logging and status-bar inset handling working exactly as now.

Today the class imports names such as AudioRendererHost, BehaviorLayoutParams, DecoderCounters, RealConnection, MimeTypes, TrackFormat, AppLog and InsetsSnapshot from short packages like audio, coordinator, decoder, connect, media, mediautil and viewcompat. Its method bodies call members that only those local names define: AppLog.logError, insets.holder and insets.topInset(). The real classes behind these roles are MediaCodecAudioRenderer, CoordinatorLayout.LayoutParams, the media3 DecoderCounters, okhttp's RealConnection, media3's MimeTypes, Format and Log, and WindowInsetsCompat. As long as the file points at the short packages, it cannot bind to the real dependencies.

The smallest fix is to import each real class under the name the file already uses. That way every type annotation, every cast such as wrapped as AudioRendererHost, and every signature such as the insets handler that takes and returns InsetsSnapshot stays the same. Renaming each use site across the whole class would touch many more lines for no gain. The same approach is being taken elsewhere: a sibling converter maps its local names onto Compose's AnimationVector, Rect, Offset, IntSize, IntOffset and Dp. Only the imports with real counterparts move. The others, such as AudioSinkErrorTask, BufferSink, MediaUtil and CryptoConstants, stay as they are for now.

Renaming is not enough where the local API differs from the real one. media3's Log exposes e(tag, message, throwable) rather than logError. WindowInsetsCompat keeps its implementation in mImpl rather than holder. The top inset comes from systemWindowInsetTop rather than a topInset() call. The comparison stays strictly greater than zero, so a zero top inset still leaves mDrawStatusBarBackground false. The guard on mLastInsets != insets now compares WindowInsetsCompat values, so I probably need to confirm that its equals behaves as the old type did, or layout might be requested more or less often than before. Several members reached here are not public on the real classes: mImpl, eventDispatcher on the renderer, and mLastInsets and mDrawStatusBarBackground on CoordinatorLayout. The sibling file adds an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I should check whether this file needs the same for those accesses to compile. I should also check that eventDispatcher.handler still exists with the same nullability, because the no-handler path depends on it.

A test should pin down that onAudioSinkError logs with tag "MediaCodecAudioRenderer" and message "Audio sink error", and that it logs whether or not the dispatcher has a handler. For insets, it should check three cases. Insets with a positive top set the status-bar flag, and a zero top clears it. Passing insets equal to the last ones applied leaves mLastInsets unchanged and requests no layout.